The view bindings for the payment screens don't share one way of looking up their views. Some call a project-local ViewFinder helper. Others call a helper whose name, c_2.b, says nothing about what it does. Either way, whoever reads or edits them has to learn a helper that exists only in this project. I want every payment-screen binding, including the gold list one, to use the standard ButterKnife lookup. Each field should still map to the same view id, type and "field '…'" description as today, so that runtime behaviour and error reporting stay as they are.

PayAddSecondListGoldActivity_ViewBinding assigns twenty-three fields on its target in the constructor: the twelve it shares with the non-gold list binding, plus eleven gold-specific ones. Every assignment goes through ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. Each call passes the source view, a resource id, a description such as "field 'ibBack'", and the expected class. Two assignments are unusual, and the comments keep them visible. tvTitle takes its id from io.rong.imkit.R rather than nlwl.com.ui.R. tvDkRmb is bound to the layout id tvDkrmb, whose spelling differs from the field name.

The issue is that the lookup helper differs across sibling bindings. PayAddSecondListActivity_ViewBinding also uses ViewFinder. PayAddSecondGoldActivity_ViewBinding and PayCallPhoneActivity_ViewBinding use c_2.b, whose name doesn't say what it does. All of them do the same job with the same four arguments. ButterKnife already provides that job as butterknife.internal.Utils.findRequiredViewAsType, and these classes already depend on butterknife through Unbinder. So I'm moving this file and its siblings onto Utils, and dropping the project-local indirection from the bindings.

I considered two other options. The first was to keep ViewFinder and move the c_2.b callers onto it. That still leaves a project-specific wrapper for something the library already offers. The second was to inline findViewById with casts. That would lose the descriptive "field '…'" text and the type check that the required-view helper supplies. Using Utils keeps the call shape identical, with the same source, id, description and class arguments. That lets me swap the receiver and the import without touching any id, type or description string.

The edge cases are the ones the comments already flag. tvTitle must keep its io.rong.imkit.R.id.tv_title id; it is easy to "normalise" that to nlwl.com.ui.R by mistake. tvDkRmb must keep R.id.tvDkrmb. I'm leaving both comments in place because the mappings stay. I should also confirm that Utils.findRequiredViewAsType in the butterknife version on the classpath has the signature (View, int, String, Class). If it does, nothing else in the constructor needs adjusting. In this file the import of butterknife.internal.Utils replaces binding.ViewFinder, and nothing else in the file should still refer to ViewFinder.

Beyond this file, the other bindings that use ViewFinder or c_2.b need the same treatment: the list binding, the gold binding and the call-phone binding, plus any further payment bindings. After that I still need to check whether ViewFinder or the c_2 class has remaining callers elsewhere in the project. Only if none remain would it make sense to remove them, and that is a separate step.

A test should inflate the gold list layout, construct the binding, and assert that all twenty-three fields are non-null and of their declared types. It should check tvTitle and tvDkRmb specifically against their unusual ids. A second case should use a layout that lacks one required view. It should confirm that construction fails and that the failure message names the field, for example 'llBfb', so error reporting stays readable after the switch. The same pattern should cover the non-gold list binding's twelve fields.